The line-reading and bulk-read code in BufferedInputStreamReader is hard to follow. Its locals have names that say nothing: `_b`, `___aux`, `l`, `_l`, `len`, `_len`. In the line scanner, `l` and `_l` hold two different positions around a line terminator, and it is easy to mix them up. Someone fixing a bug in CR/LF handling has to work out from scratch what each one means. I want these methods to read clearly, with names that say what each value holds, and with no change at all in how reads or line splitting behave.

The two methods I'm working in are `read(byte[], int, int)` and the line reader that scans for CR or LF. In the bulk read, bytes are drained from `buffer` into a temporary array called `_b` and then copied into the caller's array starting at `off`. In the line reader, the first loop walks the already-buffered bytes from `buffer.position()` to `buffer.limit()`. The second loop walks `bbuf`, a wrapper around freshly read data. In both loops, when a terminator is hit, `_l` is set to the index of the CR or LF. If a CR is followed by an LF, `i` is advanced by one, and then `l` is set to `i`. So `_l` marks where the line content ends, and `l` marks the last byte of the terminator. Everything from `l + 1` onward is leftover data that gets pushed back into `buffer`.

The problem is only readability. Nothing here is wrong, but `l` versus `_l` is exactly the kind of pairing where a later edit swaps them and breaks the CRLF case without anyone noticing. I'll give them names after what they hold: `lineEnd` for the exclusive end of the line content, and `terminatorEnd` for the index of the terminator's final byte. In the found branch, `_b` becomes `line` and `___aux` becomes `rest`. In the bulk read, `_b` becomes `buffered`. In the second branch, `_len` becomes `restLength`. The local `len` there is just an alias for `_l` used once, so I'll drop it and pass `lineEnd` straight to `cbuf.write`. In `read()`, the `(byte)-1` cast on a constant stored into a byte array is redundant, because `-1` fits in a byte. I'll write it as plain `-1`; the stored value is identical.

I considered pulling the duplicated terminator-scanning loop into a helper, since both branches contain the same CR/LF logic. I'm deliberately not doing that now. The two loops run over different buffers with different start points, and changing structure at the same moment as renaming makes it harder to confirm that behaviour is untouched. A pure rename can be checked by eye. A restructuring can come later, on top of clearer names.

Edge cases I need to keep exactly as they are include a CR at the very end of the buffered data. Because of the `i + 1 < buffer.limit()` check, that CR is treated as a lone terminator, so `lineEnd` and `terminatorEnd` are equal. When no terminator is found in `bbuf`, `terminatorEnd` is set to `bbuf.limit()`. That assignment must stay attached to the renamed variable. The comparison `terminatorEnd + 1 < limit`, which decides whether trailing bytes are kept, also has to stay identical in both branches. The `newLimit` and `restLength` arithmetic is unchanged apart from the names.

Nothing outside these methods should need changing. These are all locals, and the field names `buffer`, `readBuffer`, `CR` and `LF` stay the same. I'll still check that no other local in the same scope is already called `line`, `rest` or `lineEnd`, so the new names don't shadow anything.

Tests should pin the existing behaviour so the rename can be shown to be neutral. Lines ending in LF, CR and CRLF should each come back without their terminator. Data after a terminator should be returned by the next call. A CRLF split across two underlying reads should also be covered. The single-byte `read()` needs checks too: it should return -1 at end of stream and return the correct value for bytes with the high bit set. The bulk read should be tested with a non-zero `off`.